Merchant names containing double quotes, such as 演示"商户", do not survive the trip to the gateway intact. The merchant sync request's name and signature need to come through unchanged and verifiable. Real merchant names can contain quotes, so syncing those merchants must not fail.

The existing test builds a `ReqMerchantSynch` with a plain name, runs it through `MerchantInfoSynchService.getReqMerchantSynch`, decodes the Base64 result back into a bean, and checks three things: the name, the `certId` against the merchant certificate's serial, and `SignVerifyService.verifySign` over `getSignStr(sent)`. A plain name never exercises quoting. The likely cause is that somewhere the request or its signing string is assembled as text without escaping. Then an embedded quote either corrupts the JSON or makes the signed string differ from what the receiver rebuilds.

I'm changing the test name to include quotes and expecting the exact same string back, with the signature still verifying. That pins down both parsing and signing in one place. The gateway reply path in the `SignVerifyService` tests gets the same quoted name, plus a zero-padded amount check, so the fix probably needs to cover both directions of the sign-string code.